The add-complete callback in MarketWatchCreateHandler names its parameters segment, instrument, symbol and padding. These names don't say what the values really are: a watchlist index, a watchlist name, a message and a status. Anyone reading or extending the handler gets misled. Rename them so the code matches what it receives, with behavior unchanged.

Right now onScripAdded takes an int, a String, a String and an int. It copies the first int into ticket.quantity and the first String into ticket.limitPrice on a fresh OrderTicket, then fires OrderTicket.callback.onOrderEvent with event 3. The last two arguments are ignored. The names segment, instrument, symbol and padding read like scrip details. In the context of WatchlistAdder.AddCompleteListener, though, they are probably the index and name of the target watchlist plus a result message and status code. The comment repeats the same misleading names.

I'm renaming only the parameters, to watchlistIndex, watchlistName, message and status, and updating the comment to use them. Java overrides match on parameter types, not names, so the @Override still binds and callers need no change. I'm not touching the assignments or the event code, so nothing new needs a test. Any existing test only has to confirm event 3 still carries the index in quantity and the name in limitPrice.